The fragments, including the one for buying a subscription, reach their host activity through getLifecycleActivity(). Fragment does not normally provide this, and the screens are probably failing to build or resolve their host. They should use the standard host-activity accessor so payment, navigation and dialogs work.

In BuySubscriptionFragment, the success callback of the order transfer does three things through getLifecycleActivity(). It casts the host to BatchesActivity to register a payment action. It pops the back stack once the payment succeeds. It passes the host to viewModel.startPayment. getLifecycleActivity() is not an ordinary Fragment method, so it probably does not resolve here. The same call appears in MergedBatchFragment, UserListFragment, SettingsFragment and probably other fragments. Each of those needs the same fix.

I will replace each call with getActivity() and leave the surrounding logic alone. MergedBatchFragment already uses requireActivity() in one place. I am not switching to it here because that would change behaviour in the async callbacks, and I want a like-for-like swap. A test should check that a successful payment adds the subscription days and pops the back stack. It should also check that startPayment receives the hosting activity.